The standalone program's message display has no way to report errors or lists of problems found in a document. The newer editor helpers, such as schema validation, expect to show an error from a plain text or an exception, and to publish a titled set of problems. This window has no results view, so today those reports have nowhere to appear and users never see them.

Today MessageDisplay can only show an error when it is given both a message and a title, probably through MessageDialogs. getEditorManager returns null, so there is no editor area and no results panel to send problems to. I am adding a one-argument error form that takes its default title from the translator's "Error" key. I am also adding an exception form that falls back to toString() when getMessage() is null, so the dialog is never blank. For problem results I join each DocumentPositionedInfo's message, one per line, and show them in a single error dialog under the given title. I ignore the ResultsCategory because there is no view to file the problems under. I prefer one dialog to one per problem, because a long list would otherwise bury the user in pop-ups. DocumentPositionedInfo needs a getMessage accessor and a constructor that carries a message.

Edge cases need a look. An info built without a message gives null from getMessage, so its line reads "null". An empty list still opens an empty dialog, so callers should probably skip the call when there are no problems. Tests should check that there is one line per problem in order, that the title is passed through, and that the exception fallback works.